The offers screen tests never cover the offer details layout before an offer has loaded. If the details screen is inflated with an empty item list, nobody checks that it binds cleanly and shows zero items instead of crashing or showing stale rows. We want a test that pins down this early, empty state.

Right now OffersScreensTest goes through the offer flows with data already loaded. It checks rows such as the checkbox on an OfferItemViewHolder, but it never looks at the details layout on its own, before an offer arrives. I want to inflate fragment_offer_details through DataBindingUtil into its generated OfferDetailsBinding. Then I attach an OfferItemsAdapter built with 0 and an empty ArrayList to offerItemsList, run executePendingBindings, and assert that the adapter reports zero items. Forcing the pending bindings matters, because binding expressions that assume a loaded offer are probably where a null would surface.

Inflating the binding directly is lighter than driving the whole fragment to a moment before loading, which would race the network. The same pattern is going into the schedule tests for the sessions list. The test needs imports for DataBindingUtil and the binding class. It probably also needs ArrayList, unless the file already imports it.